On Android versions below 8, a user can hide the app's notification from the settings screen's navigation drawer. After that, the settings screen keeps reacting to service on/off events even once it has been left. If the service is then toggled from elsewhere, for example from the notification's start button, the stopped settings screen binds to the service again, and that binding is never cleaned up. After the notification is hidden, the settings screen should stop following service toggles, so that a stopped screen never holds a connection to the service.

Below O, the nav_notification_settings item flips the showNotification preference. When the notification is being shown, that branch registers serviceToggleReceiver with the LocalBroadcastManager for "com.ralnora.leandata.SERVICE_TOGGLED" and changes the item title to hide. When it is being hidden, the branch only cancels the notification, and only if the service is disabled. Nothing unregisters the receiver. onStop unregisters it only while the notification is shown, so once the user hides it, the receiver outlives the screen. On the next toggle broadcast, the receiver probably binds through serviceConnection from a stopped activity.

I will unregister serviceToggleReceiver in the hide branch itself and leave the existing cancel-if-disabled logic inside that branch. A comment will explain why it happens there rather than in onStop. Making onStop unregister unconditionally is another option, but it would separate teardown from the place that decides registration. Keeping registration and unregistration in the same toggle matches how onStop already reasons about the preference. Hiding without a prior registration is probably harmless, because LocalBroadcastManager tolerates unknown receivers, but I still need to check how onStart registers it. The O and later path opens the system notification settings instead and is untouched.

The test has to run the drawer action under a pre-O SDK. I will set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. The test then asserts that showNotification is now false, which assumes it starts true. Next it pauses and stops the activity, sends the SERVICE_TOGGLED broadcast, and idles. Finally, it reads the private serviceConnection field by reflection and asserts that it is not among the application's bound service connections.